The order-tracking sheet controller has misleading method names. `dismiss()`, `hide()` and `show()` actually display error toasts, not sheet visibility changes. So delegates that appear to close the sheet on a failed placement are really showing an unknown-error message. Rename them so callers read as what they do.

On the `SheetController` interface, `OrderTrackingHost` implements `hide()` as a reorder-error toast, `show()` as a generic error toast, and `dismiss()` as an unknown-error toast. In `PlaceMelneToDelegate`, a missing `orderRequest` or a failed `search` calls `view?.sheetController?.dismiss()`. The comment there claims the sheet is dismissed either way, which is wrong: the user sees the unknown-error toast.

I'll rename the methods to `showReorderError`, `showUnknownError` and `showError` rather than change behaviour. The toasts are the intended behaviour; only the names lie. Every caller has to follow, including `PlaceFoodOrderDelegate`, `confirmDelivery` and the `OrderTrackingView` doc comment. In this delegate both `dismiss()` calls become `showUnknownError()`. The comment should say the unknown error is shown either way, and the failed-state order is still shown only when `currentOrder` is set. A test should confirm that both the null-request path and the failure path call `showUnknownError()` once, and that `withPlacingFailed` reaches `showOrderInfo` only when `currentOrder` exists.